The booking class result model uses different names for the same facts depending on which screen builds it. The class search results, the "my classes" list and the search response mapping each label the class id, studio, coach, time zone, booking status and waitlist data in their own way. One builder even passes the coach's profile picture URL into a field called coachId. Every builder should fill the model through one consistent, accurately named set of fields, so a value always means the same thing and mix-ups like the coach image landing in an id field cannot recur.

In buildBookingClassResults, each sorted response is turned into a BookingClassResultViewModel with names like studioClassId, location, studioUUID, address, countryName, geoPoint, instructorName, capacity, studioTZ, originalStartTime, bookingStatus and waitlistOrder. The "my classes" builder and the ClassResult mapping in the search response describe the same things with yet another vocabulary. Some of these names are also wrong. coachId receives c.coach?.profilePictureUrl while the real coach uuid goes into coachUuid. capacity actually holds totalBookedWaitlist, and className holds c.name, which the search response mapping calls eventName. The cause is simply that the model grew separate parameter sets per call site.

I am settling on one naming set and moving every call site onto it. Here that means classId, studioName, studioUuid, studioLocation, studioPhysicalCountyCode, studioLatLng, studioPhoneNumber, coachName, classType, totalBookedWaitlist, coachImage, timeZone, startTime, endTime, bookButtonStatus, waitlistPosition, and coachId for the coach's uuid. The profile picture moves to coachImage. The placeholder description = "" goes away because the unified model no longer takes it. I could add aliases or keep both sets with defaults, but that keeps the ambiguity the task is meant to remove. A hard rename makes the compiler point at every stale caller.

There are two smaller adjustments. convertIfVirtual becomes an extension on the start date, called as it.convertIfVirtual(timeZone, name), matching how adjustForTimeZone is now called in the "my classes" builder. dateTime now takes c.startDateTime!!. The comment above the mapping says classes without a start time are dropped, so the assertion should hold. I still need to confirm that the filter really runs before the constructor call, or a null start time would crash here. The latitude/longitude fallback to LatLng(0.0, 0.0) stays as it is. So do the "" defaults for missing studio fields and showTimeZone defaulting to false.

Other code that reads the old property names, probably adapters, fragments and the new booking view model, has to be updated along with this, and I need to check each one. The search response builds ClassResult and imports a different BookingStatusMapper, which also needs a look. A test should build a result from a response with a known coach uuid and picture URL. It should then assert that coachId is the uuid and coachImage is the URL, that totalBookedWaitlist and waitlistPosition come from the right sources, and that a studio missing one coordinate yields 0,0.